The aspect-ratio picker dialog is cluttered with explicit integer boxing and unboxing. Every option registration wraps its value in `Integer.valueOf(...)`, the lookup of the currently selected button does the same, and reading a button's tag back calls `.intValue()` on a cast `Integer`. This noise makes the option table harder to scan and to edit. The goal is to make the dialog read cleanly with plain int literals and autoboxing, while keeping exactly the same options, ordering, tag values and selection behaviour.

Right now the dialog fills its RadioGroup `group` by calling `addOption(index, Integer.valueOf(n), label)` nine times. The four fixed modes come first with values 0 through 3. Then come the four custom strings, and their values are not in order: positions 4 to 7 carry the values 4, 6, 7 and 5. The last position, 8, is the original-size option with value 8. After `group.clearCheck()` it finds the button for `currentAspectVal` via `findViewWithTag(Integer.valueOf(currentAspectVal))`. Later, `selectItem` reads the button's tag with `((Integer) button.getTag()).intValue()` and passes the result to `onAspectApplied`. None of this explicit boxing is needed, because Java autoboxes ints to `Integer` and back.

I plan to pass plain int literals to `addOption`. I'll hand `currentAspectVal` straight to `findViewWithTag` and unbox the tag with a simple `(Integer)` cast assigned to an int. Autoboxing calls `Integer.valueOf`, so the tags stay `Integer` objects with equal values. `findViewWithTag` matches tags with `equals`, so the lookup behaves as before. Swapping to string tags would change how lookup matches, so I keep boxed Integers. The out-of-order value mapping for positions 5, 6 and 7 must stay exactly as it is, because other code probably depends on those aspect codes.

One thing to check: `addOption`'s parameter type must be `Integer` or `Object`, or something else autoboxing can reach. If it takes an int, literals still work. The unboxing cast still throws if a tag is null, which is the same as before. A test should confirm that each of the nine positions still maps to the same tag value, and that the current aspect's button is the one pre-checked.